The chat screen has two problems. First, when a student's history fails to load (the "该学生不存在" toast), a message the teacher sends should still appear as a row in the chat list. Second, if a teacher records a voice message and leaves the chat before the upload finishes, the late upload result must be dropped rather than added to the list of a chat that has already closed. Both cases need tests so they stay fixed.

The existing test for an unknown student waits for the failed-history toast, types "你好", presses send and then closes the error dialog. It never checks that anything was added to `chat_list`. I want it to assert that the adapter holds exactly one item after the send. A send should not depend on a history load having succeeded. If the list is probably only set up on a successful history response, that is the production gap this assertion will catch.

The voice case is a lifecycle race. The upload callback most likely appends a message to the adapter without checking whether the activity is still alive. So an answer that arrives after `onBackPressed` still changes a chat nobody is looking at, and may touch views that are already gone. The fix belongs in the callback: when it runs, it must notice that the chat has been left and do nothing. Cancelling the call when the activity is destroyed is another route. Even then the callback needs the guard, because an answer can already be on its way when the chat closes.

For the test, I open chat 30001 and wait for its six history rows. I switch to voice and press down on `voice_text`, which should create a `voice_` file in the cache dir. I write some bytes into that file so there is something to upload, release the button, and go back at once. To know the upload has really ended rather than just sleeping, I read the static `sClient` from `HttpUtils` through reflection. I then wait until its dispatcher reports zero running calls, and assert the list still holds 6 items.